Callers across the app still read the selected pet and the pet list through the `_2`-suffixed accessors on UserDefaults, and reach providers through explicit getter calls. The wanted outcome is a single, plainly named set of accessors, `selectedPet` and `petList`, used everywhere. That way the suffixed names can go without breaking screens such as the daily activity chart.

In this adapter, two places read the selected pet through `UserDefaults.getInstance().selectedPet_2`. The first takes `goals?.dailyActivityGoal`, falls back to 0, and shows the goal ribbon only when the goal is above 0 and at most `activeMinutes`. The second passes `currentDevice?.latestSensors?.activity?.updateDate` to `DateUtils.getRelativeTimestamp` for the last-updated text. The fix is a plain rename to `selectedPet`. I keep the null-safe chains and the `?: 0` fallback exactly as they are, so having no pet or no goal still hides the ribbon, and a missing update date is handled the same way as before.

The same rename has to reach every other caller, both `getInstance()` and `instance` styles. That covers ConnectedDeviceListener, ApptListFragment, ActivityChartViewHolder, WifiHelper, the create document and create reminder fragments, and MainActivity's `petList_2` and `selectedPet_2` uses. The `getBLEProvider()` and `getPlatformProvider()` calls move to property access in the same pass. I still need to check that `selectedPet` has the same nullability and type as `selectedPet_2`. A test should confirm that the ribbon appears exactly when `0 < goal ≤ activeMinutes`.